The Compose runtime types used in the puzzle board code go by opaque names like a0_2 and l0_2 from package P. That makes the composable hard to read and maintain. Elsewhere in the app, the same runtime types are being referred to by meaningful names in the runtime package. The puzzle board should read the same way: its remembered selection and drag-offset state, and the composition local maps it takes when emitting layout nodes, should use the descriptive types. It should compile and behave exactly as it does today.

PuzzleBoard remembers two slots through the composer. One is a selected-tile slot that starts at null. The other is an offset slot that starts at an h0.b_2 of 0L. Each one is created through P.b_2.r and cast to a0_2. When the board and each tile box emit a layout node, the code reads composerImpl.currentCompositionLocalMap() into a variable typed l0_2. These names carry no meaning. Other files in this effort use runtime.MutableState in place of a0_2 and runtime.LocalMap in place of l0_2, for example MainScaffold and SearchComponents. So this file should follow the same mapping.

The fix is only a rename of types. I swap the two P imports for runtime.MutableState and runtime.LocalMap. Then I retype selectedState, offsetState, localMap and tileLocalMap. I leave the rest of the file's P and single-letter references alone, including P.b_2.r, A.r_2.f and B0.D0_2. Renaming them too would widen the change beyond the types this pass covers. I'm keeping the type names the same as in the sibling files rather than making up local aliases, so one concept has one name across the app.

The cast targets have to match what P.b_2.r actually returns, and what currentCompositionLocalMap is declared to return. That depends on those runtime declarations being renamed as part of the same effort, which I should confirm before relying on it. Nothing about the remembered-slot logic, group keys or the empty-sentinel comparisons changes. Behavior should be identical. The check is that the project compiles with no leftover references to a0_2 or l0_2 in this file. If one exists, a UI test that drags a tile and selects it should also pass unchanged.